The presenter base class has a check named isViewAttached() that actually returns true when the view is null, that is, when it is gone. Every caller has to write the confusing negation "!isViewAttached()" to mean "the view is still here". This invites misuse. The check's name should say what it returns, and every presenter should keep its current behavior.

In BasePresenter the check returns SystemUtils.isNull(view), so it is true exactly when no view is held. The name says the opposite. In UserDynamicPresenter, each callback guards its getView() call with "if (!isViewAttached())". Examples are changeType(position), submit(lastPostId, page), updateInfo(item) and selectType(position). That reads as "only when not attached" but really means "only when the view exists". Other presenters use the early-return form, "if (isViewAttached()) return;". Flipping the method's logic to match its name would mean inverting every call site, and any missed one would silently turn into a null dereference. Renaming the method to isViewDetached() keeps the body the same. Each call site keeps its exact boolean meaning and now reads correctly.

The rename breaks compilation in every presenter that calls the old name. That includes UserDynamicPresenter, CdkeyPresenter, ChannelPresenter, BlacklistPresenter, UnblockPresenter, VoiceRoomPresenter, VoiceRoomPresenter2, DynamicPublishPresenterImpl and DrawPresenter. So the compiler will find all of them, and probably more beyond that list. The comment in DrawPresenter that names the method needs the same update. A test should pin down that isViewDetached() returns true after the view is detached and false while one is attached. It should also check that a callback arriving after detach does not reach the view.